Each Robolectric test class in the app declares the stock Robolectric runner on its own, so there is no single place to set shared test configuration. The tests should all run through one project-wide runner, so that configuration can be set or changed once for the whole suite.

Today SplashAdActivityTest and its sibling tests (FFmpegCommandsTest, TipViewTest, RouterManagerTest and others across several packages) are each annotated with @RunWith(RobolectricTestRunner.class). Any setup the whole suite needs, such as SDK level, manifest or application class, would have to go into per-class @Config annotations repeated in every file, and they would drift apart. A shared runner class, AppTestRunner in com.draletro.beauty, gives one place for that setup. I prefer it to a robolectric.properties file because a runner can also hold logic in code, though I would probably still check whether a properties file exists that overlaps with it.

The edit to each test is mechanical. I swap the annotation to AppTestRunner, import it, and drop the now-unused RobolectricTestRunner import. Other Robolectric imports stay as they are, for example RuntimeEnvironment and Robolectric here. Tests in modules outside the app package also import com.draletro.beauty.AppTestRunner, so the class must be reachable from every test source set that uses it, and I still need to confirm that. The check is simply that the full suite still passes under the new runner.